The contestant list breaks score ties by number of moves, but the ranking should break them by number of wins. Contestants level on score currently come out in the wrong relative order. The class description should also state the wins tiebreak.

In `ItemList`, the comparison casts both objects to `Contestant` and orders by `score` first, lower score first. When scores are equal it puts the contestant with fewer `moves` first. Full ties return false both ways. The wanted tiebreak is wins, so `moves` is simply the wrong field. The fix is to compare `a.wins` against `b.wins` in the equal-score branch. The direction stays the same: fewer wins sorts first, in line with lower scores sorting first. Full ties should still return false in both directions so the sorter stays consistent. I also need to update the class Javadoc and the inline comment so they say wins rather than moves.

`Contestant` must expose a `wins` field that can be compared the same way as `moves`. That is probably part of the companion changes and still needs a check. A test should sort contestants with equal scores and different wins and confirm that fewer wins comes first, whatever their moves. It should also check that a contestant with the lower score comes first, and that contestants equal on both score and wins compare false both ways.